Two shared helper classes have one-letter names, `F` and `O`, that say nothing about their purpose. Screens like the forget-password activity call them everywhere: in input checks, toast messages and the Rx request pipeline. Anyone reading or extending these screens has to open the helpers to learn what a call does. We want both classes to have names that describe their roles, and every caller across the app updated to match. Compiled behaviour must stay the same: the same validations, toasts, error messages and server request flow.

Today `ForgetActivity` uses `O` in two ways. It calls `O.getContext().getResources().getString(...)` for the toolbar title and for one exception message. It calls `O.getString(...)` for the toasts about password length, mismatched passwords, phone length and the SMS send limit. In the Rx chains it calls `F.checkTextView()`, `F.getRequest()`, `F.checkResponse()` and `F.ioToMain()`. From these calls and from other screens, `O` holds app context, string lookup and stored user info (`getUserInfo`/`setUserInfo`). `F` is a set of Rx transformers for validating views, wrapping requests, checking responses and switching threads. Neither name tells a reader any of that, and that is the whole problem.

I'm renaming `O` to `Preferences` and `F` to `AlarmHelper`, and updating the imports and call sites in every file that uses them. Here that means the two import lines, the toolbar title and every call in the register-button handler, `sendAuthCode` and `sendRequestToServer`. `BindPhoneActivity` and `AddFriendPresenter` need the same treatment, and the new `PasswordActivity` is written against the new names. I could add thin wrappers under the new names and leave `F` and `O` in place as aliases. That would leave two ways to call the same thing, and the old names would never go away, so a clean rename is better.

I'll keep each call's shape as it is. One example is `O.getContext().getResources().getString(R.string.two_password_not_same)` feeding the `RuntimeException` while the toast beside it uses `O.getString`. It's tempting to collapse the longer form into `getString`. They are probably equivalent, but I haven't confirmed it. Folding that into a rename would blur what the change is, so the longer form becomes `Preferences.getContext().getResources().getString(...)` and nothing else moves.

The edge cases sit outside Java call sites. `O.getContext()` suggests `O` might be the `Application` subclass or hold a static reference to it. If it is the Application, the manifest's `android:name` must follow the rename, or the app fails at launch even though it compiles. That still needs a look. Any ProGuard or R8 rules that name these classes need the same check, as do reflective or string-based references. Everything else is covered by the compiler, since a missed import or call site won't build. The other changed files that aren't in front of me have to be swept the same way.

Nothing in the logic changes. The register handler still rejects passwords under 6 characters, different passwords in the two fields, and auth codes under 6 characters. `sendAuthCode` still requires exactly 11 phone digits and stops once `SMSUtil.getSmsSendCount` reaches 2 or more. `sendRequestToServer` still builds `ParametersUserForgetPassword` with `"19800101"` as the ideal profession and runs it through the same request step before `forgetPassword` and the same response-check and thread-switch steps after it.

Beyond a clean build, a test should confirm these behaviours stay the same. It should check that each invalid input produces the same toast text and stops the flow: a short password, mismatched passwords, a wrong phone length and the SMS limit. It should also check that a valid submission reaches the forget-password endpoint with the same payload and lands on the main thread. A launch smoke test matters too, to catch a stale manifest reference if `O` turns out to be the Application class.